Several dialog calls pass the raw number 17 as their gravity, and one of them needs a comment to explain that 17 means centered. The intent should read clearly from the call itself, so later readers need no lookup and no explanatory comment.

In TourGuideIndustryNewsDetailActivity, the delete-note handler calls showDialogTip with gravity = 17 and carries a comment above the call saying that 17 is Gravity.CENTER. NoviceGoodCourseFragment does the same thing with gravity = 17 in its own dialog call. The value works, but it is a magic number. The comment only exists to make up for it, and a comment like that can drift from the code. The clean fix is to use the platform constant Gravity.CENTER, which has the same value, so behaviour doesn't change.

I'll add the android.view.Gravity import to each file, swap the literal for the constant, and delete the now-redundant comment. I'm not adding a project-level constant, because the framework already provides a named one. Other callers probably pass 17 as well and still need a search. Because the value stays the same, the only check needed is that the dialogs still show centered text. No new test logic is required.